When a user taps a group entry in the group-buy list, they currently land on the plain product page, with no link to that particular group. A group that is still forming should open the product page set up so the user can join that group. Groups in any other state should open the product normally.

Right now the item click in CollingView calls GoodDeatilsActivity.StartActivity(context, item.goods_id). That passes only the goods id, so the product page has no idea which group the tap came from and can't offer to join it. The item already holds status and group_activity_attach_id. When status is "1" the group is still forming, so that is the one case where passing the id makes sense.

I'll build the Intent myself. It carries a "goods_id" extra and a "group_activity_id" extra. The second one is the attach id when status is "1" and an empty string otherwise. I'm not extending the StartActivity helper because its other callers should keep working as they are. This plan assumes GoodDeatilsActivity reads "goods_id" and "group_activity_id" from its extras and treats an empty string as "no group". I still need to confirm that in the activity. I also need to make sure it switches to a join flow when the id is present. A test should cover both cases: tapping a forming group puts the attach id in the intent, and tapping any other status puts in an empty string.